RuleIndex no longer compiles against the shared array/string helper class, because that class now exposes the resource-opening and integer-parsing helpers under different names. Rule loading from property files must build and behave as before: it still opens each resource and skips entries whose index is invalid.

RuleIndex loops over a set of resource names. It builds an x0 location for each one, opens it through ArrayUtils2 and hands the stream to parseProperties, ignoring any IOException. While parsing, it pulls an integer out of each key with ArrayUtils2, using -1 as the fallback, and logs and skips the entry when the result is negative. The helper class has renamed these methods to getResourceStream and parseInt, so the old calls to openStream and parseInteger no longer resolve. Other call sites are being moved over in the same sweep, such as split becoming tokenize in the HTTP and config code.

The smallest fix is to call the new names directly. Keeping deprecated aliases in ArrayUtils2 would preserve two spellings for no benefit. Nothing else changes: the same arguments, the -1 default, the negative-index check and the swallowed IOException. I still need to check that no other callers of the old names remain. A test should load a sample rule resource and confirm that valid indices parse and malformed keys are skipped.